In the enter-information screen's listeners and updaters, the local variable that holds the fragment's binding is named `enterInformationBinding2`. The trailing digit says nothing and reads like a leftover. Name it after its type, consistently across these classes, so the code is easier to read. Behaviour must not change.

In ContinueButtonTextUpdater, the invoke body reads `enterInformationFragment.binding` into a local called `enterInformationBinding2`. If that local is null it throws the uninitialized-property exception for "binding". Otherwise it takes `btnContinuePB` from it to recolor the button. The "2" suffix suggests there is a first binding variable, but this method has none. I want to rename the local to `fragmentEnterInformationBinding`, matching its type FragmentEnterInformationBinding. That is the natural name, and it is the one I am also using in InputErrorUpdater and AddressFocusListener.

This is only a rename. The null check, the exception message, the `btnContinuePB` access and the later button recoloring stay exactly as they are. Inside this method the new name does not clash with any other local. InputErrorUpdater still has a separate `enterInformationBinding22` local, and I am leaving that one alone. No new test is needed. Existing behaviour around the uninitialized binding and the button recolor should simply keep passing, and a compile confirms that every use was renamed.